When an HTTP request hits an expired login and no Context was supplied with it, the app crashes while it tries to show the "登陆过期，请重新登陆" toast and open the login screen. It should fall back to the owning activity when there is one, and skip the prompt quietly when no context is available at all.

MyCommanHandler stores whatever Context its caller passes. When the request fails because the login has expired, the onRequestFailure callback calls Toast.makeText and LoginActivity.launch with that stored context. If a caller passed null, which is probably allowed somewhere since the constructor takes no other fallback, both calls get a null context and likely crash. The BaseHttp instance carries mAct, which is probably the hosting activity, so using it when the caller's context is null is the natural fallback. It keeps the re-login prompt working for those callers, and the change stays inside this file.

mAct itself may also be null, so the failure callback still needs a guard that returns early when context is null. In that case the prompt is dropped rather than crashing. A test should cover three cases: a handler built with a null context but a non-null mAct should still show the toast and launch login; with both null, the failure path should return without throwing; and an explicit context should still be the one used.